The enter-details validation code, ValidateAndSubmitLambda and the classes that feed it, declares its callbacks, the combined flow value and the stored validation job with short types such as xs.k_2, xs.a_2, xs.n_2, ks.j_2, qv.t1_2 and qv.c2_2. Nobody can tell what they mean. The holder's job field and the local that reads it even use different names. These should be typed as the standard Kotlin function types, Pair and coroutine Job, so readers and callers can see what each parameter is and pass ordinary lambdas. Runtime behaviour must stay exactly as it is.

Right now ValidateAndSubmitLambda holds six collaborators besides the holder. onState and onLoading are typed xs.k_2, onSuccess and onFailure xs.a_2, onEvent xs.n_2. invoke casts its first argument to ks.j_2 before calling create, and invokeSuspend reads this.result back as ks.j_2. From that it takes pair.a as a ProductBundle and pair.b as a List. It then reports a ValidationState through onState, always calls onSuccess, and reads enterDetailsValidationHolder.validationJob into a local of type qv.t1_2. That job is cancelled when non-null. The holder declares the field as qv.c2_2, so the field type and the local type disagree, which is confusing at best.

From how these values are used, the meanings are fairly clear. The one-argument callbacks are Function1, the no-argument ones are Function0, and onEvent takes two arguments, so it is Function2. The a/b pair coming out of the combined flow is probably kotlin.Pair, and the cancellable stored job is kotlinx.coroutines.Job. I'll type everything against those standard interfaces. They are what the rest of the coroutine machinery already speaks: the class itself extends SuspendLambda and implements kotlin.jvm.functions.Function2. The unclear names should not be kept with helper aliases or comments. Typing against the real interfaces lets callers hand in plain Kotlin lambdas without an adapter. It also makes the field and the local that reads it the same type.

This only works if every signature that passes these values moves together. EnterDetailsValidationHolder.validate takes the same four callbacks and forwards them into this lambda. Its volatile validationJob field needs to become Job. EnterDetailsStateHolder.updateQuantity passes onLoading, onSuccess, onResult and onFailure along, so its parameters change too. The sibling lambdas OnErrorLambda and OnLoadingChangedLambda, and CloseFlowNavigation's onBackWithSuccess, use the same xs types and should be brought in line so no mixed signatures remain. AuthScreenRenderer has the same problem in a few places. It implements xs.n_2, casts its target to xs.o_2, casts the parameters provider to xs.a_2, and checks owner against r4.i_2 for the back-stack-entry extras lookup. Those become Function2, Function3, Function0 and androidx.navigation.NavBackStackEntry. I'll update the explaining comments there to name NavBackStackEntry. Other callers probably exist and still need a look.

Behaviour has to stay identical. The casts of pair.a to ProductBundle and pair.b to List are untouched, so a wrongly shaped emission still fails those casts. invoke still casts its first argument, now to kotlin.Pair, and an emission of another type would fail there. The try block still catches and drops exceptions from the callbacks or the launch, so invokeSuspend still returns unit normally. The state mapping and the unconditional onSuccess call stay as they are. The previous job is still cancelled on every emission, even when no replacement is launched. The null check on the job stays. validate still starts a new collection per call without stopping earlier ones.

One thing I want to confirm while editing is that the combined flow really emits kotlin.Pair values. invoke now casts to that type, so if the producer emits something else the change would turn working code into a ClassCastException. The same goes for whatever is stored in validationJob: it must actually be a Job.

For tests, I'd drive ValidateAndSubmitLambda through invoke with a Pair of a ProductBundle and a list of AmountResult, using plain Kotlin lambdas for the callbacks. The test should check that onState receives the expected ValidationState and that onSuccess runs on every emission. It should also check that a Job stored in the holder's validationJob is cancelled even when nothing new is launched. A second case should confirm that a throwing callback does not escape invokeSuspend. Beyond that, a full build catching every remaining caller is the main guard.